The first-run safety promo takes its content from a separate setting, not from the variant that decides whether the page appears. A page shown under one variant can therefore list another variant's points. The promo's content should follow the same variant that shows the page.

Today `FeatureFlags` has two knobs. `safetyPromoVariant` is a plain `Param` defaulting to 1, and both promo fragments read it to pick list items (1 to 3), with `SafetyPromoFirstRunFragment` also picking the embed layout (4). Separately, `pageVariant`, an `IntFeatureParam` defaulting to 0, picks the first-run page design. When the feature turns the carousel page on with, say, variant 2, the content still comes from `safetyPromoVariant`, which stays at 1, so the points can mismatch. Keeping both and syncing them would be fragile. I'd rather delete `safetyPromoVariant` and have `SafetyPromoFirstRunFragment` and `SafetyPromoCarouselFirstRunFragment` read `pageVariant.getValue()`. I'll also rewrite the `pageVariant` doc to cover both meanings.

The edge case is the default. Content used to default to variant 1, and now 0 and other out-of-range values show nothing. `PromoPagesTest` should reset `pageVariant` to 0 and set it explicitly, including 1 for the carousel swipe test. `StartTest` should pin that under variant 2 the carousel's first text is the passwords title.